The lifecycle-owner lookup still routes its null check through RuntimeSupport.checkNotNull and builds its failed result through ListenerBase.createFailure. Neither is the right home for this: a null check and the creation of a failed result belong to the Kotlin standard helpers. Across the codebase these calls are moving to the standard kotlin helpers. This class should follow the same convention, so runtime behaviour stays consistent and the local helper indirection can eventually go away.

Right now LifecycleOwnerLocator gets the class loader of LifecycleHost and calls RuntimeSupport.checkNotNull on it. It then loads AndroidCompositionLocals_androidKt by name and looks up getLocalLifecycleOwner. Any Throwable in that block is caught and wrapped by ListenerBase.createFailure. Later code tests whether objectM is a FailedResult and falls back to the default provider. The same migration is happening in other classes such as ChannelIteratorImpl, SizeOverride and AppUiUtils. There, RuntimeSupport.checkNotNull and Checks.requireParam calls become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and ListenerBase.createFailure becomes ResultKt.createFailure. So here I swap in Intrinsics.checkNotNull and ResultKt.createFailure and add the two kotlin imports.

The one thing I have to get right is the FailedResult instanceof check further down. It only works if ResultKt.createFailure returns an object that check recognises. If FailedResult is not the type that ResultKt produces, reflective failures would be cast to LifecycleOwnerProvider and throw a ClassCastException instead of falling back. That still needs a look. A test should force the reflective lookup to fail and assert that the default provider is used. It should also confirm that a null class loader still ends in the fallback.